The booking details presenter now talks to its view with a different set of names (rateDriverClick, refreshScreenEvent, callDriverClick, trackDriverClicked, isCallable, setOverlayLoading and others) than the view interface offers. The two no longer line up, so the presenter cannot build against the view. The view contract should answer to the presenter's names while existing screens keep working. The view also needs explicit overlay show and hide.

Today IBookingDetailsView exposes mapContainer(), rateDriverClicks(), refreshRequests(), callDriverClicks(), trackDriverClicks(), hasCallPermission(), setControlsEnabled() and similar. BookingDetailsPresenter is moving to other names, such as view.rateDriverClick(). Renaming every abstract method would force every implementer, starting with BookingDetailsScreen, to rename its overrides. Instead I keep the existing abstract methods. I add Java default methods under the presenter's names that forward to them, so implementers keep their current overrides. The one real rename is the map accessor. It becomes the abstract getMapPresenter(), and mapContainer() turns into a default that calls it, so the screen probably needs to rename its override. I also add abstract showOverlay() and hideOverlay(), which every implementer must now provide.

A few forwarders need a careful check before I rely on them. setOverlayLoading(loading) maps to setControlsEnabled(!loading), and that inversion is easy to get backwards. hideTrackingButton() forwards to showTrackDriverButton() and showCallUnavailable() to requestCallPermission(), and these pairings look inverted or off in meaning. hideDriver() forwards to hideCallDriverButton(), so I need to confirm that hiding only the call button is what the presenter expects. A test with a fake view should pin down each default forwarding to its target. In particular, setOverlayLoading(true) should disable the controls, and mapContainer() should return what getMapPresenter() returns.